AI assistant events are posted with bare integers, such as postEvent(15, ...) for the passed-exam tip, in the exam and lesson modules. Nobody can tell which event a call sends, and a wrong number slips through unnoticed. Every call site should name the event it sends instead of relying on a comment or on memory.

In this offline prepare presenter, the passed-exam tip is sent as AIManager.getInstance().postEvent(15, param). The only clue to what 15 means is the comment beside it. The online and offline-exam presenters in the exam module use 15 for the same tip. Each module's AIManager takes these plain ints, so the meaning of a number lives only in people's heads and in scattered comments. I want named constants in an AIConfig next to AIManager in each module's ai package. Adding per-event methods on AIManager would be a wider API change than this cleanup needs.

Here the change is an AIConfig import plus swapping 15 for AIConfig.EVENT_PASSED. The sibling presenters and the lesson-module callers get the same treatment. The lesson module has its own AIConfig, and its numbering may differ from the exam module's, so each constant has to match the int it replaces in that module. I still need to check each value against the old literal. A test should pin AIConfig.EVENT_PASSED in the exam module to 15, so the event sent does not change.